The presenters, VerifyCodePresenter among them, still take their loading indicator as LoadingView2, a numbered name that sits awkwardly beside the other view interfaces. They should all depend on one plainly named loading-view type, so screens implement a single interface and the naming stays consistent.

VerifyCodePresenter keeps a CodeResultView for the k-code result, a CommonResultView for phone verification, and a LoadingView2 that its constructor stores in the loadingView field. Many other presenters (HomePresenter, SleepTimerPresenter, WifiPowerPresenter, RouterListPresenter and more) and FunctionModuleManager2.showUpgradePrompt take that same LoadingView2. The only need here is the name. Keeping LoadingView2 as a thin alias of LoadingView would also work, but it would leave two names for one role, so I am switching the import, field and constructor parameter to LoadingView everywhere at once. The field name loadingView stays the same. Where a parameter is called loadingView2, I am leaving it as is for now.

Still to check: every method VerifyCodePresenter calls on loadingView must exist on LoadingView with the same signature. Every activity or fragment that implements LoadingView2, or passes one to these constructors, must switch too, or the build fails. A test should build the presenter with a LoadingView stub and confirm that the verify-code requests still show and hide loading as before.